In ActivityRuleRouter, the private helper that picks a rule from a visit's set of places is called as if it matched by types. Its parameter is also named `items`, though it holds Place objects. This misleads readers. The names should say plainly that rules are matched against places.

ActivityRuleRouter picks an active rule in two places, once for enter and once for exit. Each passes visitResult.getPlaceSet() to findRuleByTypes. That helper walks `strategies` in order and returns the first rule whose matchesPlaces accepts the set, or null if none does. Nothing about types is involved: the argument is a Set<Place>, and the rule check is matchesPlaces. The name probably comes from older matching logic and now points readers the wrong way. The generic parameter name `items` hides the same fact.

I'm renaming the method to findRuleByPlaces and the parameter to `places`, then updating both call sites. I'm not changing the loop, the first-match order, or the null fallback. Because the method is private, other classes shouldn't depend on it, but a quick search for the old name is still worth doing. Existing enter and exit routing tests should pass unchanged, and they should still show that the first matching strategy wins.